The parameter names on two success callbacks of the video page view interface do not match what the callbacks deliver. getVideosSuccess passes a mobile number but calls it "id", and getShareTextSuccess passes the full share text but calls it "link". The names should say what the values actually are, so that implementers do not misuse them.

IVideoPageView declares getVideosSuccess(List<RecommendedLiveVideos>, String id) and getShareTextSuccess(String link). The second argument of getVideosSuccess is a mobile number, probably used for something like a watermark or user tagging on the player. The argument of getShareTextSuccess is the whole message to share, not only a URL. With the misleading names, someone writing an implementation could treat the number as a record id, or could wrap the share text in more text as if it were a bare link. The fix is to rename the parameters to mobileNumber and shareText.

I am renaming only, not changing types or adding methods. Java matches interface methods by their signature, and parameter names are not part of it, so every implementer and the presenter that calls these methods still compile without changes. They do still need a look, both to confirm that the caller really passes a mobile number and share text, and to make the implementations use the same names for consistency. Since behaviour does not change, there is nothing new for a test to check.